The programme guide often names the wrong channel and closes to the wrong place. If I highlight a row other than the one playing and open its guide from the info panel or from the long-press menu, the guide should be for that row's channel, and closing it should bring me back to the channel list with focus on it, not to a leftover details panel. Also, after starting time-shift on the live channel, its guide should name that live channel, not an earlier one.

Today showEpgView calls loadChannelData, which probably works from the playing channel's state, not the row the user picked, so the guide header and content can belong to a different channel. The request that fetches the guide builds ch_name from getChName in every case. When the target is "menu" it should name the highlighted row. The value for that row seems to be kept in remoteConfigJson, though the name is unclear and I should confirm it holds the row's name. In the time-shift start path, baseUrl2 and channelId are set from the live channel but channelName2 is not, so a guide opened afterwards can show a stale name. Setting channelName2 = chName there fixes that.

I route showEpgView through showDetails, so the guide opened from the menu goes down the same path as the one from the info panel. The close logic also needs work. The method that hides the menu calls restoreInfoPanel whenever isPendingRefresh is set, even when it only steps back to the channel list. That brings the description panel back over the list. I move the call into the branch where groupListVisible is false, the one that hides rootLayout. It still reads groupListVisible before clearing it, as the comment requires.

A test should open the second row's guide from its info panel and check three things: the single-EPG request carries that row's channel and name, the header reads "<name> EPG", and BACK leaves channelList focused. It should do the same through the long-press menu and also assert descriptionView is not shown. Then it should rewind into time-shift and check the guide names the live channel.